When a grab message arrives while the "no one grabbing" or "waiting for grabbing" task dialog is open, the follow-up dialog should open reliably. Right now the current dialog closes before the next one is shown, so the handoff can fail or crash instead of leading the user on.

Right now messageListener runs on the message callback. It posts the text to handler through a Message, then at once removes itself with removeMessageRecievedListener(5, ...) and calls dismiss(). The handler runs later, creates the next DialogFragment, and calls getActivity().getSupportFragmentManager() to show it. By then the dialog has already been dismissed, so getActivity() may be null or the fragment may no longer be attached. The next dialog then never appears, or the call throws. The waiting-for-grabbing dialog does the same thing with grabListener and timeoutTask.

I am moving the listener removal and dismiss() into the handler, after show(), so the current fragment stays attached while it hands off. In the waiting dialog, handler.removeCallbacks(timeoutTask) moves with them. I could have shown the next dialog straight from the listener, but that callback probably does not run on the main thread, which is why the handler exists. One edge case: the listener stays registered until the handler runs, so a second type-5 message in that window could post twice and open two dialogs. A test should pin down that one grab message opens the follow-up dialog, closes this one and unregisters the listener without a crash.